Callers across the project build placeholder and failure responses with many different names for the same few situations: initial, createEmpty, emptyResponse, pending, loading, defaultValue and defaultResponse for "no result yet"; unauthorized and notLoggedIn for a gateway timeout; unavailable and failure for a generic failure. ApiResponse needs one small, agreed set of typed factories for these states, plus a way to carry one response's failure into another type. It should also let Kotlin callers read success, cancellation and health as properties. Without one vocabulary, the same state gets different codes and the retry loops are hard to read.

ApiResponse already has a companion object with private codes (Unit_Code -1002, TimeOut_Code -1001, ProtoAnalyze_Code -1003) and a few prebuilt Any? instances such as ProtoAnalyzeFail and GatewayErrorAppLoginOut. Those instances are untyped, so a function that returns ApiResponse<Boolean> can't use them. The call sites have drifted into ad hoc names. I map them by meaning. The start value of a retry loop and a gateway login still in IdleState or LoadingState both mean "nothing yet", so they get code 0 through the default constructor. The null branch of a gateway wait means the state didn't arrive in time, so where callers used unauthorized or notLoggedIn it gets TimeOut_Code. The catch-all failure gets Unit_Code. I also add cancelled, logoutError and success so the remaining codes except ProtoAnalyze_Code have typed forms. All of these are generic @JvmStatic functions rather than shared vals, because each caller needs its own T and because some callers change the returned object afterwards, for example by setting apiError.

For carrying a failure across types, copyFailure keeps code, message and apiError but sets data to null. Copying data would break the type, and a failure shouldn't carry any.

Kotlin callers mostly read isSuccess and the others as properties. Adding properties with the same names as the existing functions would clash on the JVM getter signature, so each getter gets an explicit @JvmName, and each property simply delegates to its function. That way the two forms can't disagree.

Every call site has to move to the new names, and some comments, such as the one in MoreFeatureDialog that still says "unavailable", probably need a look. Tests should check that empty() has code 0 and is not a success. They should check the timeout and unknown codes, and that each property equals its function. Finally, copyFailure should keep apiError and message and return null data.